The radio-button group in the audio format selection dialog does not lay out as intended. The GridData built for the buttons composite, meant to grab horizontal space and align it to the left, has no effect. The buttons should be placed as that GridData describes.

In the dialog, buttonsComp gets a one-column GridLayout, and a GridData with GRAB_HORIZONTAL and HORIZONTAL_ALIGN_BEGINNING is then built for it. That GridData is passed to setData, which only attaches an arbitrary user object to the widget. The parent's layout never reads it. So the composite falls back to default layout data, and the grab and alignment hints are lost. The fix is to pass the same GridData to setLayoutData, which is where SWT layouts look for per-child hints.

I'm keeping the existing GridData flags and not changing the layout, because the intent is already clear in the code. Only the call is wrong. It is worth checking that the parent of buttonsComp really uses a GridLayout, probably. A mismatched layout-data type would throw once the data is actually read. I should also check whether anything calls getData on buttonsComp and expects the GridData there. This is hard to unit test; a check that buttonsComp.getLayoutData() returns a GridData after the dialog area is created would be enough.